The test provider bundle that the integration host installs only carries the calculator classes. The new tests need more than that. One test serves a fixed WSDL file that the service names by its resource path. Others drive a security checker and a message handler that must load from inside the bundle. Until the bundle carries these, those tests cannot run.

Today `Host.install` builds an in-memory jar for "it.provider". It writes one entry for each class passed in, using the class resource path, then installs the jar as a bundle and starts it. The array holds only `Calc`, `CalcImpl`, `Order`, `Item` and `CalcException`. The new `Gate` checker, `Recorder` and the `Guard` handler are not in it, so the bundle probably cannot load them by name, and `Gate`/`Guard` need to live there. I add them to the class array. The import list already covers `javax.servlet.http`, `com.ibm.pvcws.service` and `com.ibm.pvcws.internal.jaxrpc.security`.

`ServerIT` now registers a service with `com.ibm.pvcws.wsdl` set to `com/ibm/pvcws/it/Calc.wsdl`. That resource has to be inside the bundle, so I copy it into the jar. I take its path from the package of `classes[0]` instead of hard-coding a string, so it stays correct if the package moves. The edge case is that every call to `install` now expects `Calc.wsdl` in the first class's package; that file still needs a check that it exists on the test classpath. The test should pin down that fetching `/pid/file` returns that WSDL with `location` rewritten to the endpoint URL.